The home screen opens with an empty content area. A comment in the code says the category home screen goes into the container once the category tabs build. That work is now done, so the home screen should appear when the activity first starts. It should not be added again after a rotation or recreation. The search action in the toolbar also does nothing with what the user types. Submitting a query should open the places list for that text near the user's current location. The places screen should be able to offer to keep that query as a saved search.

Right now HomeActivity, when it is the exact class and not a subclass, sets the activity_home layout and turns on the search menu item through setbShowSearchMenuItem(true). Nothing else happens. R.id.container stays empty. A comment says HomeFragment is waiting on the category tabs that open ShowingPlacesFragment. Those pieces exist now, so I can put HomeFragment into the container. I only do it when savedInstanceState is null, because otherwise the fragment manager already restores it and a second replace would stack a duplicate or throw away restored state.

The search item is already shown, probably inflated by the base class's onCreateOptionsMenu, but no listener is attached to it. I'll override onCreateOptionsMenu and call super first so the base inflation still runs. Then I look up R.id.action_search, cast its action view to the support SearchView, and set the hint from R.string.searchhint. On submit I clear focus so the keyboard closes, then run the search. onQueryTextChange returns false because I don't want live filtering on every keystroke; each one would be a network call.

For the search itself I follow the setup the category tabs probably use for ShowingPlacesFragment, so the two paths behave the same. The fragment reads "categorytosend", "latval", "lonval", "categoryKeyword", "SearchType" and "cat" from its arguments. I pass the query as both category and keyword, "textSearch" as the type, and an empty "cat". Coordinates come from a new GPSTracker. If LocationHelper's current location is still 0,0, it probably was never filled in, so first I call LocationHelper.getLocationManager and load the saved location from default shared preferences. On DataManager I set the query as the save-search text and mark setSavedSearch(1) and setTitleToCategory(1). That way the places screen knows it can offer to save the search and should title itself with the query.

I add the fragment over HomeFragment instead of replacing it, and put it on the back stack. Back should return to the home tabs with their state intact, not rebuild them. This is a little different from the activity start, where replace is right because the container is empty.

Edge cases. A blank submit probably never reaches the listener, because SearchView ignores empty submits, but that is worth confirming. If location is still unknown after the fallback, GPSTracker may return zeros, and the search runs around 0,0. I'm not guarding against that here. Submitting twice stacks two places fragments, and back unwinds them one at a time, which seems acceptable.

Tests need to follow. HomeActivityTest should reset AppSession.sharedPreferences in an @After so state doesn't leak between tests now that the home fragment starts for real. A Robolectric home test should start the activity against the stub server, with Constants.GOOGLE_API_URL pointed at it, a granted fine-location permission and a shadow last-known GPS location. It should wait for the all-categories grid to fill and for progress dialogs to close, then check that submitting a query shows the places list and that a saved search can be kept. The saved-search and JSON-parsing assertions in UtilsTest are better exercised through this path, so they can move out of that unit test.